On the single-skill screen, the VIP badge drifts further down each time its visibility logic runs again, for example when the fragment refreshes or re-evaluates the user's VIP state. It should sit exactly one navigation-bar height below its layout margin, however many times that logic runs. Separately, tapping the skill action before the fragment knows which skill it shows can crash the screen. That tap should do nothing instead.

In the branch that shows the badge, the code reads vipBadge's MarginLayoutParams and adds DisplayUtils.getNavigationBarHeight to topMargin. That is a "+=" on whatever margin the view has right now. The first call gives the right result. Every later call on the same view stacks another nav-bar height on top, so the badge keeps sliding down. I could recompute from a base margin kept from the layout. The simpler choice is to add the offset once: a vipBadgeOffsetApplied field, set once the margin is applied and checked before applying it again.

The field has to be reset in the view-init method, next to the findViewById calls. If the fragment's view is recreated, the badge is a fresh view carrying the layout's own margin and needs the offset again. A flag left over from the old view would wrongly skip it. The hide branch does not touch the margin, so toggling between hidden and shown is fine. After the first time, the shown branch only sets visibility.

In the click handler, switch (skillKey) on a String throws a NullPointerException when skillKey is null, probably because the argument hasn't arrived or wasn't set. I'll return early when it is null. The PickedMediaHandler is built before that check, which is harmless because it is only a local. A test should show the badge twice and check topMargin equals the layout margin plus one nav-bar height. It should also recreate the view and check the offset is applied again. Finally, it should trigger the click with a null skillKey and expect no crash.